The directory attribute for a user's available services is bound to the same LDAP name as the message size quota, "mboxMessageSizeQuota". Writing available services therefore reads or overwrites the quota. Each attribute needs its own directory name, and a test should catch this mistake if it comes back.

In DSAAttributes, both quota and avaliableServices are built as new AttributeType("mboxMessageSizeQuota"). Anything that reads or writes available services touches the quota value instead. This looks like a copy-paste slip: the comment above covers only quota. I am binding avaliableServices to "availableServices". I still need to check that this name matches the directory schema the project uses. The misspelled field name stays as it is, because other code refers to it and renaming it is a separate job.

The existing test in DSAConnectionManagerTest only checks the channel name attribute and that every public field of DSAAttributes is non-null, so it could not see two fields that share a name. I am adding an assertNotEquals on the two type names to pin down this exact pair. A general uniqueness check over all fields would be broader, but some attributes may share a name on purpose, so I should check that first. The other test files in this change deal with separate behaviour and do not depend on this fix.